Several helpers in StringHelper have names that describe something they don't do, which misleads anyone reading call sites. applyPrefixTransform does no prefix matching; it keeps only items equal to the given string. appendItemCount appends no count; it appends a description of the RecyclerView, its adapter, layout manager and context. isTextBlank's name should match what its check actually does. Some parameters are also misnamed: the SizeCalculator in sumWithCallResult is called contextProvider, and the value added before multiplying in the hash helpers is called mod. Names should match behaviour, with no change to results.

Each of these methods does something simple, but its name points elsewhere. applyPrefixTransform wraps the Observable in filter(new EqualsStringFunc(prefix)), so it is an equality filter. I'll call it filterEqualTo and name its argument expected. appendItemCount builds a string from the RecyclerView, its getAdapter(), getLayoutManager() and getContext(), and never counts items, so appendRecyclerViewDescription fits better. isTextBlank passes the EditText's text to StringUtil.m. The tests only show that a 10-character text that trims to "Ann Lee" gives false and "" gives true. I'm renaming it isTextEmpty, but I still need to check whether StringUtil.m treats whitespace-only text as empty, so the new name doesn't mislead in a different way.

The parameter renames are internal only. In sumWithCallResult the argument is a SizeCalculator whose compute(a + b + c, key) result gets offset added, so calculator is the honest name. In hashStringMultiply and hashListMultiply the value called mod is added to the hash code before multiplying by multiplier. No modulus is taken, so addend describes it. I'll update the overflow comment to match. Its worked example of "a" with hash 97, addend 0 and multiplier 31 giving 3007 stays correct because the arithmetic is unchanged.

I could keep the old method names as deprecated forwarding aliases, but that leaves the misleading names in the API. A clean rename is clearer as long as every caller gets updated in the same change. The test class calls isTextBlank and applyPrefixTransform, so those calls switch to the new names. I still have to search the project for other callers, especially of appendItemCount, which the test doesn't seem to use. The existing assertions already pin down behaviour: the equality filter returns only "b" from "a", "b", and the empty check is false for a 10-character text that trims to "Ann Lee" and true for "". A whitespace-only case would be a useful extra assertion once I know what StringUtil.m does.